The user DAO does not stand on its own. Its insert and update adapters are typed as classes from unrelated libraries, such as a WorkManager tag-DAO helper and a helper that takes a bare integer. The `IN (...)` placeholder lists come from a utility in a marketing SDK. Nobody reading the DAO can tell what SQL runs against `users` or how a `UserEntity` maps to columns. It also breaks whenever those outside classes change. The user DAO should depend only on Room and the app's own entities, and its insert and update statements and column bindings should be readable in place. Behaviour should stay as it is.

Today `UserDao_Impl` holds `__insertAdapterOfUserEntity` as a `WorkTagDao_Impl$1` built with the argument 22, and `__updateAdapterOfUserEntity` as a `JawDao_Impl$2` built with 15. What those numbers select is unclear from this file. They probably switch into some shared body that picks a table and a binding routine. The SQL and the per-column binding live elsewhere, so I cannot check from here that `users` is written correctly. The two relation loaders build their `IN (...)` lists with `com.moengage.util.JSONUtil.appendPlaceholders`, which is a third-party analytics class doing a Room job.

The cause is that the DAO leans on whatever helper classes happened to have the right shape, not on Room's own types. The sibling DAOs are being moved the same way. Subscription and identity get typed `EntityInsertAdapter`/`EntityDeleteOrUpdateAdapter` fields, and the jaw DAO gets its own typed adapters. So `JawDao_Impl$2` likely stops being the shared update helper, and any code that relies on it needs a look. I want `UserDao_Impl` to match that pattern.

I'll type the fields as `EntityInsertAdapter<UserEntity>` and `EntityDeleteOrUpdateAdapter<UserEntity>`. I'll build them as anonymous subclasses whose `createQuery` returns the literal statement and whose `bind` maps fields to positions. I considered keeping one shared adapter class with a discriminator but typing it properly. That keeps the opaque integer and puts every table's binding in one place. Per-entity anonymous adapters are longer, but each DAO then reads on its own, and this is the form the other DAOs are taking. For placeholders I'll switch to `androidx.room.util.StringUtil.appendPlaceholders`, which has the same call shape. That swap drops the SDK import without touching the loop that binds keys from index 1.

The insert is `INSERT OR IGNORE INTO users` over `Id`, `remote_id`, `name`, `email`, `is_paid`, `role`, `data_sale_opted_out`. The first value is `nullif(?, 0)`, so an entity with id 0 gets a generated key. The jaw DAO notes that OR IGNORE yields -1 on conflict, and that `BaseDao.upsert` then falls back to update. User rows probably rely on that same path, so the conflict mode must stay IGNORE. The update is `UPDATE OR ABORT` over the same seven columns plus `WHERE Id = ?`. It binds the id again at position 8. If I forget that eighth bind, every update silently matches no row.

For nullable text columns (`remoteId`, `name`, `email`, `role`) I call `bindNull` when the value is null and `bindText` otherwise. `isPaid` and `dataSaleOptedOut` go in as 1L/0L. I also need to confirm the column order matches the `users` schema and the read side of this DAO. A shifted index would put an email into `name` with no error. The existing imports of `IdentityEntity`, `SubscriptionEntity` and the status class stay for the relation loaders. The unused `WorkTagDao_Impl$1` import goes. Other users of `WorkTagDao_Impl$1`, `JawDao_Impl$2` and `JSONUtil` across the data layer still need checking.

A test should use an in-memory database. It inserts a user with id 0 and checks that a positive id comes back, with nulls stored for absent text fields and both booleans round-tripping. It inserts a duplicate and sees -1, then the upsert path updates the row. It updates a user and confirms only the row with that `Id` changes. A relation query over several user ids should return the subscriptions and identities for all of them, which pins the placeholder count.